ThingVideoFrameInfo has a constructor that takes a seiInfo string but silently drops it. Frames built that way always report a null seiInfo, so callers lose the SEI data they passed in. The constructor should keep the seiInfo it is given.

The constructor taking codecId, the frame dimensions, frame rate, key-frame flag, timestamp, progress, duration and seiInfo assigns every field except seiInfo. Its Javadoc even admits this, saying the value is accepted but not stored. Anyone reading seiInfo from a frame built through this overload therefore gets null, even though a string was supplied. The fix is simply to assign this.seiInfo from the parameter. I also want to rewrite the comment so it says the overload sets codecId and stores seiInfo, instead of documenting the omission. A null argument still leaves the field null, which is fine.

Since the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry seiInfo. Otherwise the value would survive construction and then vanish after a round trip. A test should build a frame with a non-null seiInfo through this constructor and assert the getter or field returns it. It should also check it again after parceling.